On the consent image control, some brand colours are applied only once, when the binding first runs. If the success colour or the input background colour changes afterwards, for example when branding loads or is switched at runtime, the photo button text and icons and the two image frames keep showing the old colours. Other colours on the same screen, such as the text-off-primary colour, already follow live changes. These two should do the same, so the control always matches the current brand. Click handlers must still be attached only once.

In executeBindings, the block guarded by dirtyFlags & 0x4000L runs only on a full pass. It reads BrandColors.successColor() and BrandColors.inputBackgroundColor() directly without registering them. It also attaches the debounced click handlers for mboundView11 and newPhoto, and probably does the API 23 foreground work that follows. Because neither LiveData is registered, a later value change never marks the binding dirty. mboundView10, mboundView9, newPhoto, mboundView12 and mboundView8 therefore stay on whatever value was present at first bind. textOffPrimaryBackgroundColor already uses the right pattern: updateLiveDataRegistration(4, ...) inside a guard that includes its own bit.

I will split that block into three. The success colour work goes under 0x4001L and registers in slot 0. The input background tints go under 0x4200L and register in slot 9. The click handlers and the rest stay under 0x4000L alone, so they are still attached only on a full pass. I am not registering everything inside the full-pass block, because a colour change would then re-run setDebounceClick and the foreground setup for no reason. Before committing to slots 0 and 9, I still need to check the rest of the class. Those bits must not already be taken by other fields. onFieldChange must map localFieldId 0 and 9 to handlers that set dirty bits 0x1L and 0x200L. invalidateAll must still include 0x4000L, so that both new guards also fire on the first pass.

A test should bind the control and then post new values to successColor and inputBackgroundColor. After the pending bindings execute, it should assert that the text colour and tints on the affected views reflect the new values. It should also confirm that the click handlers are not attached again.